The provider factories in the network DI modules depend on helper types whose purpose and origin are unclear. They should use the standard Dagger and javax.inject contracts, and reject a null return from a module's provide method in the usual Dagger way, so they work with the rest of the dependency graph.

Right now NetworkTopologyDataModule_ProvideLocalStoreFactory implements a Provider type imported from an unclear package called unnamed. Its static provideLocalStore calls NetworkTopologyDataModule.INSTANCE.provideLocalStore() and passes the result to ObjectEquality.checkNotNull. The other factories in these modules follow the same pattern, using ObjectEquality or NullChecks and Provider or InjectionProvider. That leaves them outside Dagger's own types. I'll make the class implement dagger.internal.Factory and switch the null check to Preconditions.checkNotNullFromProvides. That is the check meant for values that come back from a provides method, and it should give a clearer failure message than a plain checkNotNull. The get() method still delegates to provideLocalStore, so that behaviour is unchanged.

I'm also importing javax.inject.Provider. The factories with dependencies keep their Provider fields, and importing it here keeps the imports the same across every file. The same change has to go to the sibling factories: the data-package copy of this factory, the domain use-case factories, the overview repository factory, and probably more. A test should check two things. The factory should return the module's store. A null from the module should throw rather than reach any caller.